The circular indeterminate animator is hard to read and maintain because it is written against types and helpers whose names say nothing about their role: the spec, interpolator, animation callback, repeat listener, color-blending helper and the drawable's alpha all go by short, unclear names. I want it expressed in terms of the real Material Components and AndroidX types (the indicator spec, the fast-out-slow-in interpolator, the animation callback, the indeterminate drawable) without changing how the indicator looks or cycles its colors, so the color-cycling logic is understandable.

Today the animator holds an `o93` spec and an `nw1` interpolator, overrides `c` with a `b10.c` parameter, and attaches a `j93` listener to its repeating `ObjectAnimator`. When it starts or resets, it sets `colorIndex` to 1, marks `pendingReset`, and fills every slot of `c` with `c2.s(spec.c[0], a.J1)`. From how these are used, `spec.c` is probably the indicator color array, `c2.s` probably composites a color with an alpha, and `a.J1` is probably the owning drawable's alpha. The behavior looks right. The problem is that none of these names says so.

I plan to type `spec` as `LinearProgressIndicatorSpec` and read `indicatorColors`. The interpolator becomes `FastOutSlowInInterpolator`, and the callback parameter becomes `Animatable2Compat.AnimationCallback`. The blending call becomes `MaterialColors.compositeARGBWithAlpha(..., a.getAlpha())`. For `a.getAlpha()` to compile, the `eo2` base class must declare `a` as `IndeterminateDrawable`, and its abstract `c` must take the same callback type as the override. `AnimationFractionProperty` has the same `c2.s(spec.c[...], a.J1)` expression when it shifts colors on a pending reset, so it changes in the same way. Otherwise the start path and `b()` would disagree with the per-frame path.

The repeat listener also needs a readable home. I'll write it as `IndicatorColorCycler`, an `AnimatorListenerAdapter` whose `onAnimationRepeat` advances `colorIndex` modulo `indicatorColors.length` and sets `pendingReset`. I'm keeping the existing shape: one slot-shifting routine in the property plus a listener that only moves the index and sets `pendingReset`. Folding color advancement into the property setter would change timing, and that is not the goal here. A test should pin down that start and `b()` fill all slots with the first color composited with the drawable's alpha. It should also check that each repeat advances the index and wraps back to 0 after the last color. Finally, it should check that on the next frame the colors shift one slot, with slot 0 taking the new color and `pendingReset` clearing.